The year and month change listeners in WheelMain rebuild the day wheel through throwaway local variables (numericWheelAdapter1, numericWheelAdapter2) that are used once and then dropped. This makes the 31-day and 30-day branches noisier than they need to be. The date picker should keep offering exactly the same days per month, with simpler code that is easier to check against the month rules.

Whenever the year or month changes, WheelMain checks whether the month is in list_big or list_little and gives wv_day a fresh NumericWheelAdapter covering 1 to 31 or 1 to 30. Each of those branches first stores the adapter in a local variable that nothing else reads. NumericWheelAdapter is a small value-like object: it yields minValue + index and reports maxValue - minValue + 1 items. So building it inline in the setAdapter call changes nothing in behaviour. I considered keeping a shared adapter per day count, but a new instance per change is cheap and avoids any shared mutable state. In this pass I only inline the 31-day and 30-day branches in both listeners. The February branch, with numericWheelAdapter3 for 29 days, keeps its current form.

The month listener's clamp has to stay right after the 30-day adapter is set. WheelView's setAdapter keeps the current index even when the new adapter has fewer items, so a wheel sitting on day 31 (index 30) would otherwise point past the end. The existing check moves it back to index 29 when getCurrentItem() is above 29. A test should pin down that switching to a big month gives 31 items starting at "1", and a little month gives 30. It should also check that moving from day 31 to a 30-day month leaves the day wheel on index 29.